The face-entry screen still imports FileUtil, the permission classes and ActionView from the old app.common.core packages. It also calls them by their old names. The sibling activities (field clock-in, feedback, collective entry) are moving to the app.util and app.view packages and to the renamed methods, and this screen needs the same update. Without it, the screen stops compiling once the old packages and names go. Its behaviour should stay exactly as it is.

FaceEnterActivity runs its face-entry flow through helpers that live under app.common.core. It requests the camera and storage permissions with PermissionRequester.request and resolves the picked image with FileUtil.getPath. It implements ActionView through onRequestFailed and handleResult. The other screens that move to app.util, app.util.permission and app.view also switch to requestPermissions, FileUtil.getRealPath, onActionError and onActionSuccess. So this activity probably no longer matches the relocated ActionView interface or helper signatures. I could keep thin adapters in the old packages, but the sibling activities point straight at the new locations. Doing the same here keeps every screen consistent and lets the old packages be deleted.

This is a pure rename, so the logic must stay put. operationType is still set to 1 before the upload. The error callback still only dismisses the loading indicator and leaves operationType alone. The success switch still chains the upload into the submission. The permission call keeps its explanatory string, the request code 16 and the CAMERA and WRITE_EXTERNAL_STORAGE array. I should check that the new getRealPath resolves the same inputs getPath did, because the File built from it goes directly to uploadImage. A test should confirm that the activity compiles against the new ActionView and that a granted permission still leads to the upload. It should also show that an upload success moves on to submission, and that a failure only hides loading.